The extra users that the stub server's seeding helpers create carry a two-letter country code, "US". This covers the second borrower, the second lender and the agent added to the loan folder. Other test data and the code that reads these records probably expect the three-letter form, "USA". These users should be seeded with "USA" so they look like real accounts. Otherwise, tests that add a second borrower, a second lender or an agent may fail or act differently from the base users, and only because of inconsistent fixture data.

Three helpers on StubServer seed extra users straight into the store: addSecondLoanFolder adds u-borrower-2, addSecondLender adds u-lender-2, and addAgentToTheLoanFolder adds u-agent-1. Each builds its user from a JSON literal that sets "countryCode": "US". The rest of each record is plain data: phone numbers with a +1 prefix, city and state fields, roles, position and contact ids. The only thing to fix is the country code format. I am inferring that the expected format is the three-letter ISO code. Before I rely on that, I still need to check how the base seeded users (u-lender-1 and whatever borrower goes with lf-1) and the code that consumes countryCode write this field.

The simplest fix is to change the literal in each of the three records to "USA". I considered pulling the value into a shared constant, or building these users from a common template. That would be a larger refactor of fixture code that is currently just inline JSON strings, and nothing else in the file suggests such a helper exists. Keeping the change literal also keeps each fixture readable on its own. The other fields stay as they are: the phone numbers keep their +1 prefix, and state stays as two-letter codes like "CA" and "WA", because those are a different kind of field and should not change.

I should search the project for any remaining "countryCode": "US" literals in other stub files or tests. I should also look for assertions that compare against "US", such as a profile screen test that checks a rendered country, because those would need to change too. A good test seeds a second borrower, a second lender or an agent, reads the user back through the stub's API, and asserts that countryCode is "USA". That pins down the format and keeps it matching the base users.